The home screen activity is very hard to read and maintain. Its library calls go through short, unclear names such as `a`, `b` and `c.d.b.h.a`. Casts go to types like `cn`, `q` and `b.b.b.b_2`. Nobody can tell at a glance that the code sets up the tab listener, the toolbar, the background navigation load, the rating prompt or the null checks. It would also break on any library update.

The activity should read in terms of the libraries' public, documented APIs. What it does at runtime should stay exactly the same.

Today `onCreate` sets up the activity in a fixed order. It inflates the layout and builds the `NavigationHelper` with the activity as lifecycle owner. Then it attaches a `HomeTabListener` to the tab layout, sets the pager's offscreen limit to 1 and installs the toolbar as the action bar with the title hidden. It sets the title text to the app name, subscribes to navigation, maybe triggers a fetch, and finally asks the rating library to show its dialog. Most library calls in that sequence hide behind names like `a`, `b(false)`, `c.d.b.h.a` or `a.a.a.a_2.a`. The disposable field is typed as `b.b.b.b_2`, and `onDestroy` calls `current.a()` on it. The behavior is reasonable; the code just does not say what it is doing.

The cause is that the file refers to library members by names that are unclear and do not match the published APIs. The map from each call to its real meaning is recoverable from context. The `"homeViewPager"` string passed to `c.d.b.h.a` marks it as Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. `c.d.b.h.b("navigationHelper")` is the uninitialized-property throw. On the toolbar, `a(Toolbar)` and `a()` are `setSupportActionBar` and `getSupportActionBar`, and `b(false)` on the action bar is `setDisplayShowTitleEnabled(false)`. The RxJava chain `b(...).a(...).a(consumer, consumer)` is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `a()` on the disposable is `dispose()`. The final call in `onCreate` is `AppRate.showRateDialogIfMeetsConditions`.

I am taking the direct route: rename each call and cast to its public equivalent and add the matching imports. I am not restructuring or rewriting anything in Kotlin. The sibling activities get the same treatment (toolbar setup, `Intrinsics`, `PagerAdapter`, `ViewModelProviders`), so they stay consistent and reviewable as one mechanical pass. Keeping the explicit `helper == null` checks that throw means the control flow is the same even though the throw call now has a readable name. The casts to `LifecycleOwner`, `TabLayout.OnTabSelectedListener` and `Consumer` stay as casts so that overload resolution is the same as before.

The one spot that is not purely mechanical is the check in `loadNavigationIfNeeded`. Today it reads `getPreferenceHelperLazy().getInstance()`. That name suggests fetching a singleton, not answering whether a download is due. I believe it is really the download-expiry flag, so I am writing it as `getPreferenceHelper().isDownloadTimeExpired()`. I still need to look at the application accessor and the preference helper to confirm that both exist under those names and return the same boolean. The comment above the check still mentions `getInstance()` and probably wants rewording afterwards.

Edge cases stay as they were. If `subscribeNavigation` never runs, `disposable` is null and `onDestroy` skips the dispose. Load errors still go to `ErrorIgnoringConsumer`, so a failed load leaves the pager empty. The ordering comment still holds: the helper is created before the subscribe and fetch calls. Beyond this file, the sibling activities need the same renames. Every file that still imports the old short type names (`cn`, `ac`, `bi` and the lifecycle ones) needs them replaced, or the build will fail on stale imports.

A test should pin down the behavior that has to survive. After `onCreate`, the action bar exists with its title hidden, the pager's offscreen limit is 1, and the tab layout has a selected-tab listener. A fetch starts only when the expiry flag is true. After `onDestroy`, the navigation subscription reports itself disposed. A separate check on the preference helper should confirm that the expiry method gives the same answer the old accessor gave.